The downloader's cache-control logic calls one-letter helpers on an unclear class `q` (`q.a`, `q.c`, `q.d`). Nobody can tell what policy each check stands for. The calls should read as the network-policy checks they are, so the caching rules can be read and maintained.

When `networkPolicy` is non-zero, the request builder picks a CacheControl. It forces the cache if `q.a(networkPolicy)` holds. Otherwise it adds `noCache()` when `q.c` is false and `noStore()` when `q.d` is false. Read against the CacheControl each branch produces, these checks mean offline-only, may-read-disk-cache and may-write-disk-cache. I want the call sites to use Picasso's `NetworkPolicy` class with `isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. That means changing the import from `q` to `NetworkPolicy`. I rename rather than add a comment, because a comment would leave the odd names in every other caller.

The branch structure, the zero-policy shortcut and the comment stay as they are, so behaviour should not change. I still need to check that `NetworkPolicy` exposes those static methods with the same bit meanings, and update any other files that reference `q`. A test should pin the result for each case: offline-only gives FORCE_CACHE, no-read gives no-cache, no-write gives no-store, and 0 gives no header.